The collector class compiles, but it is full of clutter that makes it hard to read and maintain. It has unused fields and locals, ignored return values stored in variables, dead mock argument arrays in `main`, a roundabout hand-written helper for getting its own class object for the logger, redundant lowercasing of string literals, and a parameter named against Java conventions. Compiler and IDE warnings hide anything that matters. I want the class cleaned up so it reads clearly and gives no such warnings, with identical runtime behaviour, output text and error messages.

The logger is built today through a static `Class` field with an unclear name and a static `class$` helper. The helper calls `Class.forName` on the class's own name and turns a `ClassNotFoundException` into `NoClassDefFoundError`. All of that only yields the `AsrCollector` class object, and a plain class literal gives the same thing directly. I can drop the field and the helper and pass `AsrCollector.class` to `Logger.getInstance`. The `logLevelArg` static copies `Constants.LOG_LEVEL_ARG` and nothing reads it, so it goes too.

Most of the rest is unused locals. `assument` in `runCollection` only carries the result of `runCollectionTool` to the next line, so I return the call directly. In `runCollectionTool`, `packageFilename`, `adrOutputMsg`, `ocmOutputMsg` and `osOutputMsg` are assigned and never read. In `createAdrPackage`, `warnning` is never used and `celaned` is always the empty string. The same holds for `zipedFileErrMsg`, `warningMsg`, `runTestQuestion` and the unused `osUtils` set to null before the stream upload. `main` declares eight mock argument arrays, and only `mockDebugArgs8` is ever used, so the other seven go.

Some removals need care because the expression may have side effects. `new AsrCollectionMap(collectionMapfilename)` is stored in `aMap`, which is never read. The constructor probably loads or parses the file, and I have not checked whether it does anything that matters, so I keep the construction and drop only the variable. Likewise I keep the call to `OsUtils.runStreamUploadOSCommand` and drop only the `outLine2` binding, since the upload is the whole point of that method. In `runOsCommand`, `osUtils` is created at its declaration and then assigned a fresh `OsUtils` again inside the try. I remove the second assignment and keep the setter calls on the first instance.

The collector-type checks are written as `"rda".toLowerCase().equals(collectorType)`. Lowercasing a literal that is already lowercase does nothing, so `"rda".equals(collectorType)` behaves the same, and so do the adr, ocm and os checks. This does not make matching case-insensitive. An input like "RDA" did not match before and will not match after. Changing that would be a behaviour change I am not after. Similarly, `"" + adrpackage` on a `String` adds nothing to a non-null value, and `createAdrPackage` never returns null, so returning `adrpackage` directly is equivalent. I rename the `IncidentID` parameter to `incidentId` throughout the method. Since it is a parameter name, no caller is affected.

The one place to check closely is the message "ERROR: Could not create" + celaned + " for incident: ". Because `celaned` is always empty, inlining it gives exactly "ERROR: Could not create for incident: ", the same text as before, missing word and all. I leave the wording alone so anything that parses these strings sees no difference. The other error strings only change in which variable name supplies the incident id.

No other file should need changes, because every public signature keeps its types and order. A test should pin down that `runCollectionTool` still routes "rda", "adr", "ocm" and "os" to the right branch and still rejects differently cased types. It should also confirm that the `createAdrPackage` error strings, including the "Could not create for incident:" case, come out character for character as before. The logger should still be created for the `AsrCollector` class.